The requests screen offers only leave requests, so employees cannot create, view or act on business trip requests from the app. Business trips should be reachable from the requests screen, with places and currencies chosen from lists, and they need tests against the server like leave requests have. The alternate-employee list on the leave form should be picked the same way as the trip screens' lists. Existing leave tests must keep passing.

The leave test holds a set of private static helpers: call fetches JSON from a URL, text reads a TextView inside a view, dialog returns the latest Robolectric dialog, act clicks a card's button, types a comment and waits for the answer, and pickDate clicks a field and sets a DatePickerDialog. The business trip test needs the same moves. I could copy them or lift them into EssTestCase, but a copy drifts, and the base class is shared more widely than I want to touch. Both tests sit in the same package, so I drop private and have the trip test import them statically. pickDate only calls performClick on the field before using the dialog, so widening its parameter from TextView to View costs nothing and lets it take trip date fields whatever view type they turn out to be.

The alternate-employee test currently reaches into form.pop.getContentView() for R.id.branch_list. With the leave picker moving to the dialog-based list that the trip adapters (CurrencyDetailsAdapter, PlaceDetailsAdapter) build on through AlternateEmpAdapter1, there is no popup field to read. The test should instead find branch_list in dialog(), right after the click. It still has to find "Omar Nasser" by scanning the adapter's rows. The trip test should check that choosing a row writes the shared static index or text before initView or initView2 runs.